The fade/bounce animation on the settings screen no longer has its bounce feel. The animation objects are reloaded partway through setup, and the replacement fade plays with default easing. The bounce easing should apply again to every panel that uses the fade.

In this part of onCreate, animationright, animationleft and animationfade are reassigned by loading R.anim.ltr, R.anim.rtl and R.anim.bounce again. Per the existing comment, every listener reads these fields at click time, so all panels end up using these new instances. The earlier animationfade probably had an interpolator applied to it. A freshly loaded Animation only has whatever the XML resource declares, so the custom `interpolator` is lost once the field is replaced. That would explain the missing bounce.

The simplest fix is to call setInterpolator(interpolator) on the new animationfade right after loading it. I'm not removing the reload, because other code may depend on fresh instances. I should confirm that `interpolator` is initialised before this point, since otherwise it could be null. I should also check whether the left and right animations had interpolators set earlier that are lost the same way. A test should verify that after onCreate, animationfade.getInterpolator() returns that same interpolator instance.